In the friends screen header, the value used as the title's start inset is stored in a local named `height`. That name is misleading: it is a horizontal padding, not a height. Rename it so the title layout code reads correctly and is easier to maintain.

Right now the composable converts 18.75 pixels to dp through `LocalDensity.current` and keeps the result in a local called `height`. It is then passed only as the `start` padding of the uppercase "profile_friends" Text, which takes weight 1f in the row. The comment above already explains that this is a fixed pixel amount used as the title's start inset. The name `height` contradicts that and invites someone to reuse it for a vertical dimension. I'll rename it to `titleStartPadding` to match its real role.

This is a pure rename. The density conversion, the 18.75f value, the comment and the Text modifiers all stay as they are, so rendering does not change. I only need to update the single use in `.padding(start = ...)`. The local is scoped to this block, so nothing else in the file should reference it. There is no behavior to pin down with a new test. A compile and a quick visual check of the header is enough.